In the banner adapter's `onCreateViewHolder`, the local variable that holds the new `BannerViewHolder` is called `view`. That reads as if it were an Android `View`, so calls like `view.binding.root` and `view.adapterPosition` are confusing. It should have a name that says it is a view holder, and the click behaviour must stay exactly as it is.

Right now `onCreateViewHolder` inflates `BannerItemViewBinding` and wraps it in a `BannerViewHolder` stored as `view`. It then attaches a click listener to `view.binding.root` and returns `view`. Inside the listener, when `onClickListener` is set, it reads `view.adapterPosition` at click time. It bails out on `RecyclerView.NO_POSITION`, then calls `onClick` with `getItem(pos)` and the position. The logic is correct, but `view.binding.root` reads as if a View had a binding, and the real View is the root. I am renaming the local to `holder` everywhere it appears in this function.

I am keeping this a pure rename and leaving the listener logic alone. That includes the position being read when the click happens and the `NO_POSITION` guard, so the existing comment stays accurate. I could also switch to a different position accessor, but that would change behaviour, so it does not belong in a naming cleanup. No new test is needed; the existing click behaviour should stay covered by whatever already tests it.